The custom toast loads the app icon through an unclearly named helper, F.a_2.a_3.b, so it is hard to tell what the call does or whether it still behaves properly. The toast should show the application icon through the standard AndroidX drawable lookup instead, so the code reads clearly and is maintainable.

In CustomToastUtils the toast inflates custom_toast_layout, finds the text view, loads the drawable for context.getApplicationInfo().icon, and then finds the image view. It then sets that drawable on the image only when both the view and the drawable are non-null. The lookup goes through F.a_2.a_3.b(context, resId). That name says nothing about its purpose. From the arguments it is probably a context-compat drawable getter, but I can't confirm that without checking it, so the call site reads as opaque.

I'm switching to androidx.core.content.ContextCompat.getDrawable(context, id), which has the same (Context, int) shape and returns a Drawable. The existing null check on loadDrawable still guards the setImageDrawable call. I use the fully qualified name so I don't need to touch the imports. I still need to check whether any other callers depend on F.a_2.a_3.b and whether androidx.core is already a dependency. A test should confirm that the toast image shows the launcher icon and that a missing icon resource does not crash.